Pressing the look key does nothing on its own today: free look only starts when something calls the camera's enable directly. Pressing the look key should start free look and switch the view to third person, so players can actually use the feature from the keyboard.

Right now MouseLookCamera ends free look on each DefaultStructureComponent event once the look key is no longer held. Nothing starts it from input, though, and the test calls camera.enable() directly. The fix is to have the camera subscribe in its constructor to the key-press event the bus already carries, ClientLeaveEvent, which holds a key code. When the camera isn't already enabled and the code matches the player's lookKey, it calls enable(). I'd rather do this than poll the key on every tick event, because a press is a discrete moment and polling would need its own tracking of what was pressed before.

There are a few guards. I skip the press when already enabled, so repeats don't overwrite savedViewMode. I also require Keyboard.isCreated(), since the tick handler needs the keyboard to see the release. Without it, free look could start and never end. The test should post the event with the look key's code and assert that thirdPersonView becomes 1, then rotate as before.